Some map marker views need their height worked out, but the only helper for this caches the result. That cached value is wrong for views whose size differs from one instance to the next. We need a way to get a view's real height, measuring it first if it has not been laid out yet, without any caching.

getCachedMarkerHeight in ViewUtils computes a marker's height once and keeps it in cachedMarkerHeight. That fits markers that share one size. It gives a stale answer for views whose content, and so whose height, changes. I want a sibling helper that does the same work minus the cache. It should check whether the view is already measured, treating a zero measured width or height as not measured. In that case it gives the view wrap_content LayoutParams, calls measure(0, 0) with unspecified specs, and returns getMeasuredHeight. A view that is already measured keeps its existing measurement.

One edge case: the helper replaces any existing LayoutParams when the view is unmeasured. Callers should pass views that are not yet attached, or this could override their parent's params. Callers that need per-view heights probably still need to be switched over from the cached method, and that needs a look. A test should check three things. An unmeasured view comes back with its wrap-content height. An already measured view keeps its existing height. Two views of different sizes give different results.